Player screenshots are saved with a ".png" name even though the image data is JPEG. Anything that trusts the extension, such as viewers, uploads or MIME detection, gets the wrong format. The saved file's name should match its real encoding.

In ScreenshotUtil, both save paths create the file as "player_" plus the current time in milliseconds with a ".png" suffix, and both call XesImageUtils.save with Bitmap.CompressFormat.JPEG. So the file on disk is a JPEG labeled as PNG. The cause is only the name. I could switch the compress format to PNG to match, but PNG files for full screenshots are much larger and slower to encode, and JPEG is clearly the intended format. So I will change the suffix to ".jpg" in both methods and leave the encoding alone.

LiveMarkBll has the same mismatch when it saves a capture, so I am renaming it to ".jpg" in step. Callers that look for ".png" in the returned path, or filter the folder by extension, probably need a check. A test should save a bitmap and assert that the returned path ends in ".jpg" and that the file starts with the JPEG magic bytes.